When a good's tag arrives with a colour string that cannot be parsed, the tag's text and border in the good view come out invisible. Malformed colours should fall back to the view's normal default tag colour so all three tags stay readable.

In the tag-binding code for tagView0, tagView1 and tagView2, a non-empty entity.color is parsed with Color.parseColor inside a try block. The local color starts at 0 before that try. When parsing throws, the exception is caught and color is still 0, which is fully transparent. The value then probably goes to the text colour and the border of the GradientDrawable, so the tag text and outline disappear. The fix is to start color at defaultColor instead of 0 in all three places. I still need to confirm that defaultColor is in scope there and holds the intended tag colour.

I could instead skip styling on a parse failure, the way the empty-colour case does. But the comment says that path keeps whatever an earlier bind set, so a recycled view would show a stale colour. That is why I prefer the default. Empty colour strings and valid colours behave as they do now.

A test should bind a malformed colour and expect defaultColor on each tag, and bind a valid colour and expect it to be applied unchanged.